The ImgRequest class, which adds the device header and the stored cookies to image requests, is indented with spaces, while other library sources such as Parameter are being moved to tab indentation. The file should follow the tab convention so the library reads consistently and later diffs are not cluttered by whitespace noise. Its behaviour must stay exactly the same.

ImgRequest extends ImageRequest. Its constructor passes every argument straight to super. Its getHeaders override builds a HashMap and puts "quavora-device" as "ANDROID". It then asks CookieManager.getInstance(null) for the cookie header of the request URL, and adds a "Cookie" entry only when that string is not empty. The class works. The only problem is that it is indented with four spaces, while the library is moving to tabs, as Parameter does. The fix is to re-indent every line with tabs, keeping one tab per level and three tabs for the continuation of the constructor signature. No token changes.

The risk is that the edit slips into a real change. The null argument to getInstance, the empty-string check and the order of headers must stay as they are, along with the comment explaining why null is passed. It is tempting to tidy things up while in the file, for example with isEmpty or a null-safe cookie check, but that belongs in a separate change. No test needs to change, because behaviour is identical. Existing tests that load images with a logged-in session should still see the cookie header sent. The remaining check is that the build and any style check accept the tabs.